The composable bodies still guard and emit trace sections through ComposeTracer.isTracing, traceStart and traceEnd. These should move to the tracer's isTraceInProgress, traceEventStart and traceEventEnd calls, the same way other composables are being moved, so that composition tracing (for example the Scaffold body section) is reported consistently across the codebase.

In ScaffoldContent, when composerCore.shouldExecute(force, shouldRender) says to run, the body checks ComposeTracer.isTracing, opens a section labelled "androidx.compose.material.Scaffold.<anonymous> (Scaffold.kt:201)", builds the insets and surface content, and closes the section with traceEnd under the same check. Otherwise it calls skipToGroupEnd. The only thing wrong here is the tracer API being used. The related composables, including MaterialTheme, PlainTooltip and the TV player screen, are all moving to isTraceInProgress, traceEventStart and traceEventEnd. Leaving Scaffold on the older calls would make its sections inconsistent with theirs.

I keep the structure as it is and only rename the calls. The start and the end must both use the same guard so they stay paired. If one side is missed, a tracing run could end up with an event that never closes. The label text and the skip branch stay the same. A test should check that, while tracing is active, one start/end pair is recorded with that label, and nothing is recorded when the group is skipped.